On the FAQ page, a question's answer does not reliably keep its open or closed state. After I open an answer, switch to another group and come back, the rows can show the wrong state. Each question should keep its own open state, so the list reads consistently.

Right now FAQContentAdapter's onBindViewHolder only sets the question text and a click listener. The answer's visibility and the plus/minus icon are changed only inside that click handler. When the header recycler switches groups, or a row scrolls out and back, RecyclerView hands a recycled holder to a different question. The holder still carries the answer visibility and icon of whatever it showed before. So a closed question can look open, and an open one can look closed. The item model already has isExpanded(). I want the bind step to read that stored state and always set both the answer text and the image from it. That is sounder than resetting every holder to closed, because resetting would throw away the state the user chose.

Probably the click handler already flips the flag on the item. It still needs a look, to confirm that it writes the new state to the item and not only to the views. The test should pin down three things. First, open question 0 and switch to header 1, then check that the first row there shows no answer. Second, switch back to header 0 and check that question 0 is still open. Third, click it again and check that it closes. That last step makes sure the rebound state and the toggle stay in step.